Views that run inside modal dialogs, such as the new column configuration panel, have no shared way to close themselves. Each one ends up writing its own Enter/Escape key handling and its own "release resources, then close the window" logic. The base view should give every subclass a common way to do this, so that OK and Cancel close the dialog and end the modal wait the same way in every view.

Right now the abstract View base class only paints a gradient and declares cleanup(). A subclass that wants its OK or Cancel action to close the dialog it sits in has to find the ancestor window and dispose it itself. It also has to build its own Enter and Escape keystrokes. ColumnConfigView is about to need exactly this, and other dialog-hosted views probably will too. So I'll put a protected helper on View, along with shared KeyStroke constants for Enter and Escape built from KeyEvent.VK_ENTER and VK_ESCAPE.

The helper looks up the window ancestor before calling cleanup(), because cleanup may detach components and leave getWindowAncestor with nothing to find. If the view isn't in a window at all, it skips the dispose. Disposing the window is what ends a modal dialog's wait. I still need to check whether a hosting dialog also calls cleanup after closing, since the helper would then make it run twice; cleanup should tolerate that. A test should check that the window is disposed, that a view with no parent window still runs cleanup without failing, and that the modal wait actually ends.